Signing in and premium don't line up in the settings today. An account that pays for nothing shouldn't come out of sign-in looking subscribed: the free flight limit, the ads and the Go Premium offer should stay until the account actually holds a subscription, and only then should Manage subscription appear. After a purchase, Manage account should show the signed-in account and that its Play subscription is active. Someone who reinstalled or cleared the app's data, while Play still holds their subscription, should be able to restore it from the settings and get premium back.

The settings test today has one sign-in case, signingInShowsTheSignedInAccount. It signs in as pilot@example.com through the multiple devices and email provider screens, waits up to 20 idles for the settings destination, then clicks Manage subscription and expects the manage account screen with the email and "Alex Morgan". That test equates being signed in with having something to manage. The pilot account pays for nothing, so the test pins down the very behaviour I want gone: a sign-in alone shouldn't unlock the subscription entries.

In the app, the stored AuthState is the source of truth. NetworkClient.sessionToken is a volatile var that something has to remember to set, so account calls made after sign-in can probably go out without the token. I'm making it read the stored session's token from AuthProvider's authStateFlow instead. AuthStateSink should also hand the first auth state to AppStateSyncer.identifyUserSync before the receiver campaign, so the subscriber's identity follows the stored account. For restore, the premium entries in SettingsBody should open the restore prompt when the purchase status is Restore and otherwise call onPremium. ViewModelState gets the prompt's open flag and a restore that sends Play's current purchase to the account server through SubscriptionManager.handlePurchase. The prompt closes once the account holds the subscription. Cancel just closes the prompt.

In the test, sign-in becomes a shared helper taking an email and password, because two tests need it now. The old test becomes anUnpaidSignInLeavesPremiumOff. It signs in as the pilot, then reads the stored AuthState straight from the flow with runBlocking and FlowKt.first rather than trusting the screen alone. The state should be signed in with the pilot's email, getHasAccount should be false and getShouldShowAds true, and the settings should show Go Premium and no Manage subscription.

The manage account check moves to the purchase test. That test now signs in as crew@example.com first, so the purchase has an account to land on. After Manage premium appears, Manage subscription should open manageAccountScreen with "crew@example.com", "Sam Okafor" and the premium active text. A new test, restoreBringsBackAPurchasePlayHolds, seeds BillingClient.purchases with an acknowledged purchase before opening settings. It asserts the ad-free feature is off and taps Restore purchases, then the prompt's Restore. It waits up to 20 idles for the feature to come on. Then it checks that the stored session's subscription type is "play", that ads are off and that Manage premium shows.

Cleanup is the edge I worry about most. The data store is kept for the whole JVM, so a signed-in or restored account left behind would leak into the next test, and the unpaid case would then see premium it never bought. Every test that signs in or restores clears the stored account in a finally, through a shared clearStoredAccount helper. Tests that seed purchases also clear BillingClient.purchases. The restore test starts from a clean store on purpose, standing in for cleared app data. Its first assertion, that the ad-free feature is off, guards against a leaked account making the test pass for the wrong reason.

Other files need a look too. Anything that wrote sessionToken directly will stop compiling once it becomes a getter, and those call sites should go. The sign-in callers and the billing path should still store the account the server answers, since the token, identity and features now all come from it. The bounded idle loops keep a broken restore or sign-in failing on an assertion rather than hanging the run.